The game screen code has casts that do nothing: the level id passed as the table seed and the per-table frame step added to the frame clock. They make the logic harder to read. I want them gone, with seeding and multi-table timing behaving exactly as they do now.

When the table is reset, GameScreen casts levelIds[0] to long before passing it to table.setSeed. In the catch-up loop, it casts frameDelta / tableCount to long before adding it to lastFrameMillis with +=. Neither cast changes the result. Passing the level id to setSeed already widens it implicitly. A compound assignment like += also converts the right-hand side to the type of lastFrameMillis by itself. So both casts are noise, like the other leftovers being tidied across the project, such as numeric char codes and redundant StringBuffer concatenation.

The case to watch is the division. It has to keep the same meaning, so I leave frameDelta / tableCount alone and drop only the cast around it. With integer operands, the value added to lastFrameMillis each step stays the same. Nothing else in the method needs to change. A test should check that the same level id gives the same table seed. It should also check that after a catch-up run of tableCount steps, lastFrameMillis advances by the same amount as before.